In the device list, long-pressing a device should ask whether to delete it. Today nothing appears: the long press is consumed, but no confirmation prompt ever shows. The user therefore has no way to delete a device from the list. The prompt should appear on long press, and confirming it should delete the chosen device.

onItemLongClick builds a MyDialog through its Builder. It sets the Delete_selected2 message, a positive button whose listener starts the delete task, and a negative button with no action. The chain ends at create(), so the dialog is built and then discarded. The method still returns true, so the long press is consumed and onItemClick does not fire. The user sees nothing happen. The fix is to call show() on the result of create(). I am not changing the builder or its listeners. The comment above the chain also needs to say the dialog is shown as well as built.

The position is captured when the user presses. It is read from nodeList again only when the user confirms. If the list is refreshed while the dialog is open, that index may now point to a different device or be out of range. I leave that as it is for now, but it needs a look. A test should check that a long press shows the dialog and returns true. It should also check that the negative button deletes nothing and the positive button starts the delete for that position.